The hour blocks pass bare integers such as 1, 2, 4, 5, 7 and -1 to the text processor's process and appendPAR calls to say which kind of key a text belongs to: reading, hymn, antiphons, hour, or no filter. Nobody reading the code can tell what these numbers mean, and a wrong one slips in easily. The calls should name the key kind they mean, so the code reads clearly and is safer to edit.

In HymnBlock, parseText passes the literal 2 to m_proc.process for both "hymntitle" and "hymn". It passes 2 again to appendPAR when it prints the single-variant text. Other blocks do the same with other numbers: 7 for psalm names and texts, 4 for antiphons, 1 for readings, -1 for "no filter". The meaning of each number lives only inside TextProcessor. I want named constants on TextProcessor, such as KEY_HYMN, KEY_HOUR, KEY_READING, KEY_ANTIPHONS and KEY_NO, and every call site switched over at once. An enum would be stricter, but it means changing the signatures of process, appendPAR and hasKeyString. Integer constants keep those signatures and behaviour as they are.

Each constant has to keep exactly the value of the literal it replaces. Otherwise key lookup changes without any warning. So KEY_HYMN must be 2, and the same holds for the others. A test should pin this down. Rendering a hymn with one title and one with several titles must produce the same HTML as before the rename.